The game-over counter in GameScreen is a field named just `i`. The name says nothing about its purpose, which is to decide when an ad is shown after a game over. Give it a descriptive name so the ad-pacing logic reads clearly. Behaviour stays exactly the same.

The field `i` starts at 3. In the render path, once the player has fallen off screen (player.y equals minus the region height), it is checked. If it equals 3, ads are shown through ForestGame.myRequestHandler.showAds(true) and the counter drops to 0. Then it is incremented and the game-over screen is set. So it cycles 3, 1, 2, 3, and ads appear on game overs 1, 4, 7. A bare `i` in a class this size looks like a loop index, and that invites accidental reuse or shadowing. I'm renaming it to `gameover_count` rather than making it a constant or resetting it per play, because this is a rename only. The start value, the comparison, the reset and the increment all stay the same.

I'll also reword the explanatory comment and leave the odd placement of the increment after the closing brace as it is. Every use of `i` inside GameScreen needs the new name. Other classes probably don't touch this package-private field, but I should search for that to be sure. A test should confirm that ads still fire on the first game over and then on every third.